When filtering a date-time or date field by a two-value range, only the end of the range is applied. Records before the start date still come back. A two-element range should keep only results that fall between the start and the end, inclusive on both sides.

In JpaUtils, range filters on LocalDateTime and LocalDate properties branch on the size of the incoming list. With one element, the code parses it as the start and adds a greaterThanOrEqualTo predicate. With two elements, it parses only list.get(1) as the end and adds lessThanOrEqualTo. It never reads list.get(0), so the lower bound is silently dropped. The two-element case is an open-ended "up to end" query instead of a between.

The fix is to parse list.get(0) in the two-element branch the same way the single-element branch does. For LocalDateTime that means DATE_TIME_FORMAT plus ":ss", and for LocalDate it means DATE_FORMAT. I then add a greaterThanOrEqualTo next to the existing lessThanOrEqualTo. I prefer two predicates on the `and` list over criteriaBuilder.between because it mirrors the surrounding code. Both bounds stay inclusive either way. A test should send a two-value range for each type and check that rows before the start are excluded and rows exactly on each bound are included.